The heat map fragment, like a few nearby screens, is full of throwaway local and parameter names such as `b`, `tv`, `dd`, `ddd` and `disposables`. They say nothing about what they hold. A `View` is called `tv` as if it were a TextView. A `DisposableSubscriber` is called `disposables`. Route paths and camera bounds get letter soup. This makes the map, marker and route code harder to review and easy to misread. Please give these locals and parameters names that describe their contents. Behaviour must not change at all: markers, pins, camera moves, POI search and route tips should act exactly as they do today.

The heat map code works, but it reads badly. `getPoi`, `drawPin` and `drawCenter` all take a `LatLng` named `b`. `drawStartMarker` and `drawEndMarker` inflate `R.layout.view_map_pin` into a variable called `tv`. That name is misleading: `drawEndMarker` then looks up both a TextView and an ImageView inside it, so it is clearly the whole pin view and not a text view. The camera-fitting code stores `builder.build()` in `dd` before passing it to `CameraUpdateFactory.newLatLngBounds` with the 100 dp padding. The route search keeps the first `DriveRouteResult` path in `ddd`. The route subscriber itself is named `disposables`, which suggests a container of disposables rather than one subscriber.

The cause is simply naming, not logic. So the fix is a pure rename within local scopes and private method parameters. I pick `latLng` for the coordinate parameters, `view` for the inflated pin layouts, `bounds` for the built bounds, `path` for the chosen drive path, and `subscriber` for the `DisposableSubscriber<DriveRouteResult>`. I could pull the shared pin-inflation code into a helper, since the start and end markers repeat it. I could also merge `drawPin` and `drawCenter`, which differ mainly in icon and in the `setToTop` call. I'm not doing either. That would change structure and invite behaviour drift in a change meant to be purely cosmetic. A descriptive rename is enough to make the intent readable.

I need to watch for shadowing and capture. In `getPoi`, the anonymous `DisposableSubscriber<PoiResult>` captures the coordinate and calls `drawPin` with it in `onNext`. Renaming `b` to `latLng` must update that captured reference too, so the late redraw still uses the searched point. The earlier `searchDis?.dispose()` still prevents a stale result from moving the pin back. In the route code, `path` must feed both `distance`/`duration` and `drawDriveOverlay`. The early return on a null or empty `t.paths` is untouched. The subscriber name changes in three places: its declaration, the `subscribe` call on `ApiEndpoints.routeSearch`, and `addTo(this)`, which ties it to the fragment's lifecycle. Missing one of these would not compile, which is a useful guard. I should also check that `view` does not clash with a fragment property. Inside these private functions a local `view` shadows the Fragment's `view` getter. That is harmless here because nothing in those bodies refers to the fragment's root view, but it's worth a glance.

The same cleanup applies elsewhere so the codebase reads consistently. In `OrderServiceMainFragment`, the `CityPickerDialog` instance is misleadingly named `builder`, and its own `drawStartMarker` calls the inflated pin `inflate`. In `CancelOrder2Activity`, the checked radio button is `rb2` even though it is whatever button `checkId` selects. I'll rename those to `dialog`, `view` and `checkedButton` in the same spirit. Any other files with similar names are probably worth a look too.

None of this touches public API or resource IDs. The strings passed to `PoiSearch.Query` remain exactly as they were, as do the 1000 m search radius, the anchor of 0.5/0.9, and the Chinese tip format strings.

Testing is about proving nothing moved. A compile is the first gate, since Kotlin will flag any reference I forgot. Beyond that, a quick manual pass should cover four things. Moving the camera on the heat map places the selection pin and survives a superseded search. Start and end markers still show their addresses with the right icons. Starting a route fits both points with padding. The distance and duration tip updates for the order states. Cancelling an order should still send the checked button's label as `reason`.